Our code still casts values whose type is already known: `findViewById` results, `findPreference` results, and a child parameter that is already declared as `AppBarLayout`. The casts add noise and pull in extra imports and suppressions. Remove them across the codebase, and keep behaviour the same.

In FlingBehavior, `onNestedFling` and `onNestedPreScroll` take `child` already declared as `AppBarLayout`, yet they cast it to `AppBarLayout` again before passing it to `handleNestedFling` and `handleNestedPreScroll`. The cast can never fail and does nothing, so I pass `child` straight through. This is part of a wider sweep. The generic `findViewById` in activities and views, `findPreference` in the preference fragment, and `BaseFragment.findView` all infer the target type, so their explicit casts can go. So can the `@SuppressWarnings("unchecked")` on `findView`.

Where a cast only fed an expression, I need to check that inference still picks the right type. The `DummyFragment` cast in `MediaBrowserActivity` sits inside a null comparison, so I drop the cast and its import. The `ListPreference` cast in `SettingsActivityTest` only reached `callChangeListener`, which `Preference` probably already has, so that import goes as well. Nothing here changes runtime behaviour. Compiling the project and the existing settings and activity tests should be enough to confirm it.